Across the UI code, several methods carry vague parameter names like `o`, `l`, `i`, `arg0`, `flag`, `str` and `paramInt`. The emoji grid view in particular uses `o` in its pager callbacks, `l` for the click listener setter and `i` in its adapter methods. This makes it harder to tell what each value means. We want descriptive names matching the framework's conventions, such as position, object and listener, with behavior left exactly the same.

In YayaEmoGridView, the anonymous pager adapter's `isViewFromObject` and `destroyItem` take an `Object o`. `setOnEmoGridViewItemClick` takes `l`. The inner grid adapter's `getItem`, `getItemId` and `getView` take `int i`. None of these say what they hold. In the grid adapter the index is a position within the current page, since `getItem` looks up `page * 8 + i` from `EmojiHelper`. So I'll rename it `position`, which matches the usual adapter signature. The pager's `o` becomes `object` and the listener argument becomes `listener`. Each name is used only inside its own method, so nothing outside changes. `emoClickListener` stays as it is, because `EmojiItemClickListener` reads it through `gridView`.

I could also rename fields or pull out the 8-per-page constant. That would widen the change beyond parameter names, though, so I'll leave it out. The same cleanup goes through the other files in this sweep: FileVioFragment, FileSDcardFragment, ContactFragment, TTBaseActivity, FilePicFragment and so on. There is one risk to watch in each: a renamed parameter must not shadow a field the method still needs. This matters especially where a parameter takes a field's name, as in `setParentView` and `setGroup`, which assign through `this.`. In this file, `position` doesn't collide with anything in the adapter that I rely on. Pure renames have no new behavior to test. What needs checking is that everything compiles and the emoji grid behaves the same: each cell shows the gif for `page * 8 + position`, and a pager page is removed when it is destroyed.